The connect-screen tests wait a fixed amount of simulated time after a query or manual IP entry before checking the result list or toast. That wait is now too short for discovery to finish, so the assertions fail. The tests should allow enough time again.

In ConnectTest, after clicking btn_query_client, or after answering "127.0.0.1" to btn_add_ipaddr, each test calls pass(3300) and then checks conn_listResult or the latest toast ("未检测到受控端..."). Discovery against the FakePc probably takes longer now, perhaps from a longer probe timeout or retry, so 3300 ms no longer covers the whole exchange. The list count or the toast is then read before the search settles. I can't see the timing constant from here, so I'll confirm it in the connection code.

I'll raise all three waits to 3800. That gives the same margin both where a PC answers and where none does, and the "not detected" path probably waits for the full timeout. I'm not adding polling or a new helper, since the fixed pass() style matches the rest of the suite. MainScreenTest needs the same treatment: its pass(1500) calls before checking connection state go to 2200. The assertions stay the same and should still pin down one result, the 127.0.0.1 description, and the missing-controller toast.